The second int passed to `next(...)` in our `BaseHttpObserver` callbacks goes by a different name in every screen: `position`, `code`, `resCode` or `whichApi`. At least in the stock report screen it is plainly a total record count, since it feeds `totalCount` for paging. The mixed names make readers think it is a list position, an HTTP status or an API selector, and someone will misuse it. Every override in the product add screen and the related stock and product screens should use one name that says what the value is. Behaviour must not change.

Right now each anonymous `BaseHttpObserver` subclass in the product add activity overrides `next(T, int position)`. The bodies handle many cases. The add, edit and number callbacks set fields or fire toasts. The classify and label callbacks feed adapters and dialogs. The upload callback bumps the image counter. The position, detail, warehouse list and model callbacks fill views. None of these bodies seems to read the int at all. Other screens name the same argument `code`, `resCode` or `whichApi`. The one place I can see it being used is the stock report's `stockObserver`, which does `if (code > 0) totalCount = code;`. That tells me the value is the server's total row count for paged lists.

So the trouble is purely readability, and that is worth fixing. `position` suggests an adapter index. `code` and `resCode` suggest a response status. `whichApi` suggests the callback is shared between endpoints. Anyone who wires up a new list screen from one of these examples could read the value wrongly. I'll rename the parameter to `count` everywhere, because that matches how it is actually consumed. I'll do it in the product add activity and in the stock detail, stock report, product manage and stock transfer product activities as well. The base class's declaration of `next` probably ought to use the same name, and I still need to check whether it does. I also have to go through the remaining overrides across the project so the convention really holds.

I thought about a bigger step: splitting the callback, or wrapping the payload and count into a result object. That would touch the base class's contract and every caller, and the data flow would change for no gain. A rename of a parameter in an override doesn't change the method signature the JVM dispatches on. That keeps this risk-free and mechanical. Adding Javadoc only on the base method would help too, but the overrides are what people actually read and copy, so the names there matter most.

The real edge case is shadowing. Inside these anonymous classes, a parameter named `count` hides any field or outer variable named `count`. It also hides an outer-class field named `count` that the bodies might reference without qualification. The upload callback is the one I worry about, since it grows an image counter by the number of returned URLs. If that counter lives in a field literally called `count`, the rename would quietly redirect the increment to the parameter. I need to check the field name there, and check every other body for bare `count` references, before renaming. It cuts the other way too. If any body currently refers to a field named `position` or `code` and relies on the parameter not shadowing it, that's fine. But if a body reads the parameter as `position` and I miss a use, compilation will catch it only if no field or outer variable named `position` is in scope.

In the stock report, the rename has to cover the parameter, the `count > 0` guard and the `totalCount = count` assignment together, so the paging logic stays the same. In the stock detail and stock transfer screens the bodies don't appear to use the int, so there it is a pure rename.

For verification, a clean compile is the main check, since nothing should change at runtime. Beyond that, a test or manual pass should pin down that the stock report still sets `totalCount` from a positive count and appends rows. It should also confirm that a zero count leaves `totalCount` alone. On the product add screen, uploading images should still advance the counter by the number of returned URLs, which proves no shadowing slipped in.